Place names for autonomous counties are not cleaned up properly: a county name ending in "自治县" ends up with a stray "自治" left in the short name. Such names should reduce to just the base place name, the same way autonomous regions and prefectures already do.

The name-shortening logic in WeChatNameUtil runs a chain of replace calls. It first strips ethnic-group words such as "彝族" or "傣族", then strips administrative suffixes: "自治区", "盟", "自治州", "地区", "省", "市", "区", "县". Nothing in that chain handles "自治县". For a name like "峨边彝族自治县", the ethnic word goes, none of the compound suffixes match, and only the trailing "县" is removed. The result is "峨边自治" rather than "峨边".

The fix is to strip "自治县" as a whole, before the single-character "县" runs. It fits next to the existing "自治州" step, which follows the same pattern of removing compound suffixes before their single-character parts. Order is the only real constraint, because once "县" is gone the "自治" remainder is no longer matched by anything. A test should check that an autonomous county such as "峨边彝族自治县" becomes "峨边", and that names ending in "自治区", "自治州" and a plain "县" still come out as they do now.